The small runnable that finishes a share action or opens the image viewer is harder to read than it needs to be. It passes a bare 0 as the visibility value, copies the position into throwaway locals, and repeats a fake-drag guard that only restates the pager's own rule. I want it easier to read, with the same runtime behaviour and ordering.

Right now `ViewUpdateTask.run` switches on `kind`. For 0, it casts `target` to `ShareCreationCallback`, copies `position` into `i`, calls `onBackPressed()` on the fragment, then `creationsList.removeItem2(i)`. Otherwise it casts to `ImageViewer`, copies `position` into `i2`, calls `notifyDataSetChanged()`, throws IllegalStateException if `isFakeDragging()`, calls `setCurrentItem(i2, false)`, and sets visibility with a literal 0. The locals add nothing because `position` is a final field. The literal 0 hides the intent, so I'll use `View.VISIBLE` and import `android.view.View`. `CreationItemOpenTask` does the same `setVisibility(0)` on the overlay, so I'll fix it there too.

The fake-drag check sits under a comment calling it the same rule as ViewPager2. That makes it a duplicate of what `setCurrentItem` probably already enforces, so I'll drop it. I still need to confirm that the ViewPager2 version in use throws the same exception from `setCurrentItem(int, boolean)`. The order stays as it is: back before removal, adapter refresh before the move, and visibility last. A test should pin down that order, that the pager ends visible at `position`, and that a fake drag still throws IllegalStateException.